The list item no longer works with the current API of the views it wraps. The start icon view, the avatar view and the number stepper now expose icon drawable, icon type, tint, avatar icon and background tints, and value visibility as Kotlin properties, and the stepper takes its listener through a setter, so the list item's old calls no longer match. The list item should build against these views again and keep its behaviour: XML attributes still style the start icon and avatar, the stepper's own value stays hidden, and stepper changes still update the start icon and reach the public listener.

The list item's init reads its styled attributes in local functions that must run before the array is recycled. It passes the icon drawable, icon type, icon text, tint and background tint to `leftIconView`. It passes initials text colour, icon tint, background tint and loading state to `avatarView`. It also creates an `EosUiNumberStepper`, hides the stepper's value, and wires a listener so each value change writes into the start icon's text and forwards to the list item's own `numberStepperListener`. Several of these calls use setter methods such as `setIconDrawable`, `setType`, `setTintColorStateList`, `setIconTintColorStateList`, `setBackgroundTintColorStateList` and `setValueVisible`. The stepper's listener is assigned as a property.

Those wrapped views have changed. The icon, avatar and value-visibility settings are now Kotlin properties. The stepper's listener is now set through `setNumberStepperListener` rather than by assigning a property, probably because the property is no longer publicly writable. So the fix in this class is to assign `iconDrawable`, `type`, `tintColorStateList`, `iconTintColorStateList`, `backgroundTintColorStateList` and `isValueVisible` directly and to call the stepper's setter with the same anonymous listener. I keep the calls that still match as they are: `setBackgroundTintList`, `setIsLoading`, and the `text` and `initialsTextColor` assignments. I am not adding compatibility setters on the other views. That would keep two ways to do the same thing and work against their move to properties.

The logic must stay exactly the same. The type override still applies: when the attribute type is 1 and `subtitleSecondary` is not null or blank, the start icon gets type 2, and otherwise it gets the attribute value, which defaults to 1. Every assignment is still behind the null-safe view references, and those that read a nullable attribute stay inside the existing `?.let` blocks, so missing views change nothing and absent nullable attributes are skipped. The stepper listener must still read the public `numberStepperListener` on every change rather than capturing it at construction. That way a listener assigned after construction is still notified. All these calls must still happen before `arr.recycle()`.

The same reshaping elsewhere moves `init` blocks below property declarations, as in the user card, voucher and product list items. That ordering matters in Kotlin because property initializers and init blocks run in declaration order. I should check whether the icon, avatar and stepper classes have the same hazard: their new properties must not be reset by a later initializer after the setter has run. It would also be worth searching the project for other callers of the old setter names.

A test should inflate the list item with the icon, icon type, tint, secondary subtitle and avatar tint attributes. It should check that the start icon gets the drawable, the tint and type 2 when a secondary subtitle is present, and that the avatar gets both tints. For the stepper variant, it should check that the stepper's value is hidden. It should also check that a value change sets the start icon's text and reaches a `numberStepperListener` assigned after construction.